The profile view model's RxJava plumbing is hard to read and maintain. Its disposable container and its schedulers are reached through unclear short names (pf.a_2(), zf.a_2.a(), zf.a_2.b(), of.b_2.c(), and a .a(...) call to add subscriptions). Nobody can tell at a glance which thread work runs on or where results are delivered. The view models should use the ordinary RxJava and RxAndroid types directly, with exactly the same threading as today.

Today StandardProfileViewModel holds its subscriptions in a container created by pf.a_2() and adds to it with .a(...). saveProfile subscribes on zf.a_2.a() and observes on of.b_2.c(). The profile-values request subscribes on zf.a_2.b() and observes on of.b_2.c(). Other view models use the same names, for example ProfileEditDescViewModel, OfficialRestaurantListingViewModel and AllAtOnceViewModel. So I want one consistent mapping across all of them. From how they are used, pf.a_2() is a CompositeDisposable and .a is add. zf.a_2.a() is the computation scheduler, zf.a_2.b() is io, zf.a_2.c() is newThread, and of.b_2.c() is the Android main thread.

The main risk is changing behaviour by accident. I keep each call's scheduler exactly as it is, even where it looks odd, such as updateProfile subscribing on computation rather than io. I also keep the existing observeOn/subscribeOn order. Changing scheduler choice is a separate decision. This file only needs the three Rx imports and the renamed calls. The other view models also swap their logging and colour helpers for Timber and ContextCompat, and any remaining files that use these names still need a look. A test should check that saveProfile and the profile-values load still report back through the view (hideLoading, onError) on the main thread. It should also check that both subscriptions land in the disposable container so they are cleared together.